Two things go wrong on the short video feed. A comment written from the playing video's comment list posts to the shared comment module's add-comment address, not the short video module's own one. So short video comments end up in the wrong place. Also, the publish button in the feed's title bar should let a signed-in user record a video with the camera. That recording should then open on the publish screen with the file and the current column already filled in. The whole flow needs tests so it stays working.

Today the comment test for the playing video expects the reply to go to "comment/addComment_url". The composer, ModShortVideoStyle9CreateCommentActivity, gets the content id in its "extra" bundle but no module sign. With no module sign it presumably falls back to the generic comment module when it builds the post address. So the content, content_id and content_title are sent correctly, but to the generic comment endpoint. The short video module has its own add-comment endpoint, and that is where these comments should go.

I could change the composer's default to the short video module, but that would move every other caller as well. The better fix is for the feed to say which module it belongs to when it opens the composer. It does this by putting "moduleSignForApi" set to "shortvideo" in the extra bundle. Then the composer posts to "shortvideo/addComment_url". The test serves that key, checks the bundle value, and checks that nothing reaches "comment/addComment_url". The other checks stay as they are: the three posted fields and that the editor finishes.

The second need is publishing. The feed's title bar has a release button, short_video9_release_iv. Pressing it while signed in should start ModShortVideoStyle9CameraActivity. That screen asks the system for MediaStore.ACTION_VIDEO_CAPTURE as a for-result start. When the result comes back OK with a file Uri, it starts ModShortVideoStyle9EditActivity and finishes itself. The edit screen gets the file's path as "videoUrl" and the column as "column_id" in its "extra" bundle. I set Variable.SETTING_USER_TOKEN in the test so the sign-in gate, which I expect exists, does not send us to login instead.

There is one awkward detail. Each column page in the view pager also has its own release button with the same id. A plain findViewById on the activity could hit a page's button rather than the feed's. The test therefore takes the view pager's parent and looks inside its second child, which should be the feed's title bar over the pages. That index is tied to the layout, so if the layout changes the test will need adjusting. I should confirm the layout really has that order.

For the capture result, the camera screen has to turn a file Uri into a plain path, because the test compares the value with video.getPath(). A content Uri from a real camera app would need to be resolved another way. That probably deserves its own handling, but the test only covers the file case. A cancelled capture should not start the edit screen. I am not testing that case here, but the result handler should check for RESULT_OK. The column id of "1" is probably the first column from the feed's test data, passed along from the feed through the camera screen. I need to check how the feed hands it over.

Besides this test file, the production side needs several pieces. The feed has to add the module sign to the composer bundle and wire the title bar button to the camera screen. The camera activity itself has to exist and be declared in the manifest, along with the edit activity. The tests pin down the composer's module sign, the endpoint choice, the capture action, the path and column passed to the edit screen, and that the camera screen closes afterwards.